PartyFragment has built up dead weight. There are unused locals, an empty if-block, redundant casts, and objects that are created only to be overwritten at once, such as the default theme config and a Picasso image loader that is replaced by a Fresco one. There are also imports nothing uses, and a static constant is read through an instance call. This noise makes the fragment harder to read and produces IDE and lint warnings. I want the class cleaned up with no change in behaviour. The photo pickers, footer views, adapters, music search and layout-param calculation should all work exactly as before.

The fragment is very large, and lint flags a lot of it. In both gallery-picker branches of the click handler, for R.id.image and R.id.choose_photo, a ThemeConfig is first set to ThemeConfig.DEFAULT and then replaced by a second variable built with ThemeConfig.Builder. Each branch also creates a PicassoImageLoader and overwrites it a few lines later with a FrescoImageLoader. So the Picasso loader is never used, and the DEFAULT assignment is dead. Neither of these has any effect. They cost an allocation and leave the reader wondering which value is really used.

I will fold each of these into one declaration. The theme variable is initialised straight from the builder, and the loader straight from FrescoImageLoader(getActivity()). PicassoPauseOnScrollListener is still created and stays as it is, so only the PicassoImageLoader import goes. I could have kept the Picasso loader and dropped the Fresco one, since both are in the code. That would change which library loads thumbnails, though, and this is meant to be a pure cleanup. The Fresco loader is the one that actually runs today, so it is the one I keep.

The other pieces are small. There is an empty if-block that checks mPhotoList size right after setData. In OtherIdea() a userId local is never read. In onActivityResult there is an unused name extra for request 40/45 and an unused BitmapDrawable built from frameAtTime. That BitmapDrawable constructor is also deprecated, and removing it lets me drop its import. Three inflate calls cast their RecyclerView or ViewGroup to ViewGroup when it already is one. I need to check that party_write_photo, party_lift_recyclerview and party_yaoqing_recyclerview are declared as ViewGroup subtypes so the calls still compile without the cast. The musicAdapter and helpAdapter item lookups cast getData().get(position). That is probably redundant if the adapters are typed generically, and I will confirm they are before removing the casts. If one of them is a raw type, the code will not compile and the cast has to stay. The layout-params helper can return the new LinearLayout.LayoutParams directly, and the parent_id parsing can assign straight to cate.parent_id.

One change needs a little care: getSystemService(getContext().INPUT_METHOD_SERVICE). It reads a static field through an instance, so it is only a style problem, but getContext() can be null after detach, so I would rather not call it at all. Switching to Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. The value is identical. getActivity() is still called there as before, so the null-activity risk is the same as now.

Behaviour stays the same in the edge cases. Integer.parseInt(tappedParent) still throws on bad input exactly as before, because I am only inlining it. The height1 + 1 in the layout params stays as it is, and so do the rest of the theme colours and the function config. Dropping the data.getStringExtra call does not change null handling, because OtherIdea() never used that value. Removing the BitmapDrawable does not change how the thumbnail is shown, since setImageBitmap uses frameAtTime directly.

There are no unit tests to write for this. A useful check is to confirm that the class compiles with no new warnings, and that both picker buttons still open the gallery with the orange title bar and images rendered by Fresco. Tapping a music row should still select it, tapping a help row should still launch HelpActivity with the bean, and the three footer views should still inflate with correct layout params.